The adaptive banner view does not build against the libraries the app actually ships with. It still refers to ad classes, an ads manager, a binding mapper and a logger under package names and member names that no longer exist, such as a public `root` field on bindings and a `Forest.d` logging call. The rest of the app is moving to the Google Mobile Ads SDK, AndroidX data binding and the shared `ads.AdsManager`. This view needs to match so the module compiles. Showing or hiding the banner, loading the ad and sizing the shimmer placeholder should all keep working as they do now.

Today `updateAdVisibility` logs through `Timber.Forest.d`. When ads are enabled it makes the view visible and, only if `adView` is still null, sets up a new ad view. It gives the ad view centred wrap-content layout params and an `AdListenerAdapter`. It loads an ad by passing the builder to `new AdRequest(builder)`, reads a mapper from `BindingMapper.mapper`, inflates the `shimmer_banner_placeholder` layout, sets the placeholder's height to the ad height in pixels, and adds the binding's `root` field to the banner. When ads are disabled it sets the view to GONE. The logic is fine. What breaks is that the types it names come from packages (`ads.AdView`, `ads.AdViewBase`, `manager.AdsManager`, `binding.ViewDataBinding`) that the rest of the project is abandoning.

The fix is to point each reference at the real API and leave the control flow alone. I'll use `AdRequest`, `AdSize`, `AdView` and `BaseAdView` from `com.google.android.gms.ads`. The request comes from `builder.build()`, since the SDK has no public constructor that takes a builder. The base type for `loadAd` becomes `BaseAdView`. `AdsManager` comes from `ads`, matching the messages helper that already imports `ads.AdsManager`. For data binding I'll use `androidx.databinding.ViewDataBinding`, get the component from `DataBindingUtil.getDefaultComponent()`, and call `getRoot()` instead of reading a field. The other bindings in this batch now use `getRoot()` the same way. For logging I'll call `Timber.forest.debug`, following the member-style calls that the helper class uses on `Timber`.

I could have used this pass to rewrite the method, dropping the unused locals (`companion`, `sdkInt`, `mapper`) or replacing the odd `BuildConfigValues` cast with a proper generated binding type. I'm choosing not to. Keeping the code as close to the current shape as possible makes it easy to check that behaviour is unchanged. The cast is unclear to me, and whether it holds at runtime, along with how `ViewDataBinding.inflate` is reached from this class, still needs a look.

There are a few edge cases. The null check on `adView` has to stay, so that toggling ads on repeatedly does not stack more ad views or placeholders. The placeholder's layout params are cast to `FrameLayout.LayoutParams`, so the `bannerPlaceholder` view must sit under a FrameLayout. Disabling only hides the view and does not destroy the ad; that is unchanged.

Other files change alongside this one, including the history adapter, the toolbar binding and the messages helper, so the whole module needs to compile together. A test should pin down three things. With ads enabled, the view becomes VISIBLE and exactly one ad view is created across repeated calls. The placeholder's height equals the computed pixel height and the placeholder is attached to the banner. With ads disabled, the visibility is GONE.